PriceOfFameTest needs its own Robolectric runner that keeps PriceOfFame out of instrumentation, only because otto rejects the non-public private copies Robolectric makes of its @Subscribe methods. That special case is brittle and depends on Robolectric internals. The test should run under the standard RobolectricTestRunner, like the other tests, and the suite should still pass when the tests share a sandbox.

Right now PriceOfFameTest runs under a nested Runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig to call doNotInstrumentClass on PriceOfFame. The reason is in its javadoc: Robolectric's instrumentation makes a private copy of each method, the copy keeps otto's @Subscribe, and otto refuses a subscriber method that is not public. The superclasses, which hold the native methods, stay instrumented. I want to drop this runner and use plain @RunWith(RobolectricTestRunner.class). That only works if PriceOfFame's otto subscription no longer trips over the instrumented copies, so I need to check how PriceOfFame registers with the bus before I rely on it. The imports that only the runner used (FrameworkMethod, InitializationError, InstrumentationConfiguration) go away. The @Config shadows for NativeGame and Swipe stay the same.

There is a side effect. A custom InstrumentationConfiguration probably gave this test its own sandbox class loader. With the default runner it likely shares one with the other tests, so static state can leak between them. AdsTest is exposed to this: Providers sets itself up once per process, and another test's game activity may already have done it. AdsTest's setUp therefore has to reset Providers' static "initialized" field through ReflectionHelpers before it builds GameActivity. The tests should show that PriceOfFame still receives its bus events when instrumented, and that AdsTest passes whatever order the suite runs in.